The config request in DeviceManager sends its command type as a bare literal `1`. That hides which protocol command is meant and can drift from the shared protocol definitions. The request should refer to the named config command from the project's earbuds constants, and it should still behave exactly the same.

getConfig currently calls sendCommand with the raw integer 1, an empty payload and the tag "config". The doc comment says the reply goes to onConfig. Nothing in the call tells a reader that 1 means "config". If the protocol numbering ever changes, this call would quietly send the wrong command. The project already keeps protocol values in EarbudsConstants under the core package, next to FrameType, which this file already imports. So the right fix is to use that central definition rather than add a local constant in DeviceManager.

I need to confirm that the config command constant in EarbudsConstants has the value 1 and a type that sendCommand accepts. If either is off, the wire behaviour changes. Other places that send command numbers probably deserve the same treatment, but that needs a look first. A test should pin down that getConfig still sends command value 1 with an empty payload.